Loading any project that declares variables fails right away. The object that holds a Variable element's attributes can't even be constructed, and every setter and getter throws "not written yet". It should keep the variable's ID, name, type, value, scene ID and global flag. The runtime variable needs to read these back to build the project's variables, including their type, value and whether they are global.

Right now VariableXMLObject is only a stub. Its constructor throws UnsupportedOperationException, and so does every accessor. The parser can't even create one, let alone fill it. The class also has no getName, getType, getValue or getIsGlobal. VariableObject.cloneFromXMLObject needs exactly those when it copies the attributes and derives the Boolean "T"/"F" form and the array lists. I'll make this a plain data holder: private String fields, setters that store the value, and getters for the ones the runtime reads.

I'm dropping the throwing constructor and leaving the implicit default. Each field starts as an empty string instead of null. That matters because cloneFromXMLObject calls getIsGlobal().equals("Y") and value.isEmpty(). An element that leaves out an attribute should therefore give "not global" and an empty array, not a NullPointerException. I keep isGlobal as the raw attribute text and let the caller interpret it. scenesID gets only a setter for now, since nothing reads it back yet; whether something should is still worth a look. A test should build the object with its default constructor. It should check that unset fields come back as "", and that each value set is read back unchanged.